The click listener that opens the journey-add screen stores its JourneyListView.JourneyAdapter in a field called panelHolder. That name says nothing about what the field holds, and it makes the code harder to read next to the renamed fields in the journey and cover classes. It should read as what it is, with no change in behaviour.

JourneyAddClickListener takes a JourneyListView.JourneyAdapter in its constructor and keeps it in a final field named panelHolder. onClick builds an Intent for com.zenvitia.deal.JourneyAddActivity. It then reaches through the adapter's listView to its activity and calls startActivityForResult with request code 311. The name panelHolder hints at some panel or view holder, not an adapter. I am already fixing names like this elsewhere: coverNames becomes coverIds, result becomes selectedCoverUrl, and savedOffset becomes savedLastPosition.

I will rename the field to adapter, so the constructor assignment reads this.adapter=adapter. onClick will use adapter.listView.activity. The field is package-private, so other classes in the package could read it. I still need to check that nothing outside this class refers to panelHolder. Behaviour stays the same: the intent action and request code 311 do not change. Any test should only confirm that clicking still launches the add activity with code 311.